Several static methods in GameLogic have names that do not match what they do, which makes the screen and menu code hard to follow. Code that builds a node calls something named releaseChildren. The calls that save settings or statistics are named dispatchAction and refreshTimer. The soft-key setup for screens goes through setEdgeInsets. The call after a sound-key rebuild is updateFocus, and isDirty reads a stored flag. Each of these should get a name that says what it does, updated at every call site across the project, with no change in behaviour.

Today the callers read badly. In CodeTables, after Core.rebuild on a resource, the code calls GameLogic.updateFocus. Screens does the same when the key code is -48, -49, 24 or 25, which are probably the sound or volume keys, so the method most likely refreshes a sound menu item and not focus. The many cases that call setEdgeInsets(3, 0, 7, -14, self) or setEdgeInsets(3, 0, 3, 0, self) are choosing soft-key labels and commands. GameState.applyPhaseKeys uses the same call with other arguments for phase 5, which supports that reading. dispatchAction(i, slots) runs for i from 0 to 3 over the root's slot node, and Screens calls it with 1 right after a comment saying the statistics are saved. So it saves one part of the persistent data. refreshTimer follows startPlayback and CodeEmitter's enqueue calls, and it looks like it saves a single case. CodeEmitter.buildNode calls releaseChildren as the first step of building nodes 49, 52, 61, 106, 121, 128 and 194, which is the opposite of what that name says.

The cause is only naming. Nothing is broken at runtime, but each wrong name pushes a reader toward the wrong idea. Someone looking for where settings are persisted would never search for dispatchAction. Someone debugging node construction would skip releaseChildren. I want the names to match the behaviour: updateSoundItem, setSoftKeys, savePart, saveCase, readFlag and buildChildren.

I am renaming the methods directly instead of adding well-named wrappers and deprecating the old ones. Wrappers would leave two names for every operation, and the misleading one would keep turning up in new code. This code base has no outside API consumers that I need to keep binary-compatible, so a clean rename is cheaper. For isDirty I am choosing the neutral readFlag. The comment in the readTable path still explains the relation: state is 0 exactly when the node is dirty. The method name alone should not imply more than reading the stored boolean. While I am in GameLogic, I am also giving updateCounters' locals real names (savedSlot, sum, reachedEmpty, progress, timeLeft) and fixing its comment. The value at index 4 there is time played, not a width.

The edge cases come from the mechanics. Every argument order stays exactly as it is: setSoftKeys keeps its four ints followed by the resource, and savePart keeps its index followed by the slots node. Call sites must change only in the identifier. I also need to check that none of the new names collides with an existing GameLogic method of the same signature, because an overload could silently pick a different body. Case 238 calls savePart for indexes 0, 1 and 3 but not 2. That pattern has to stay the same, and so does the loop over all four parts in the reset path.

The rename touches CodeTables, Screens, GameState, CodeEmitter and GameLogic itself. A project-wide search for each old name has to come back empty before I am done. Other files probably call some of these methods too, so I will search rather than rely on the files I already know.

For testing, compiling is the main check, because any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. Saving after a language change and after leaving the statistics screen should still write the same parts. The soft keys for phase 5 and for the other phases should match what they were before. Building a type 52 node should still fill refs[14] through refs[16]. updateCounters should still restore the saved slot and compute the same percentage.